On the transfer success screen, tapping the screenshot button when storage permission was denied once before only shows a toast saying external storage permission is needed. The permission is never asked for again, so the user cannot take the screenshot unless they grant it in system settings. After showing the explanation, the app should ask for the permission again.

In takeScreenshot, when WRITE_EXTERNAL_STORAGE is not granted, the code checks shouldShowRequestPermissionRationale. When that returns true, which usually means the user denied the permission before, it only shows the externalStoragePermissionIsNeeded toast and returns. Only the else branch calls ActivityCompat.requestPermissions with code 2. The capture runs from onRequestPermissionsResult, so a user in the rationale branch never gets a path to the capture. Both the javadoc and the inline comment describe this either/or behaviour.

The fix is to keep the toast as the explanation and then request the permission with the same code 2, so the existing onRequestPermissionsResult handling covers both branches. I am not adding a dialog that waits for the user to acknowledge the rationale. That would need more UI, and the toast plus the system prompt is enough here. If the user picked "don't ask again", the system probably denies at once without a prompt, and the handler should deal with that as it does now. The javadoc and the branch comment need rewording. A test should check that the rationale branch shows the toast and then issues a request with code 2.